The login activity's callbacks use meaningless parameter names such as `p0` for the login success and failure responses, the UI error listener and the login button click. There is also a local called `timeOutMills` that actually holds the server's `expiredTime` value. This makes the logging and token-parsing code harder to read and review. The callbacks should use descriptive names that say what each value is, and unused parameters should be clearly marked as unused. Behaviour must not change.

Each callback in this activity uses the placeholder name `p0`. That covers the `onSuccess` and `onFailure` lambdas passed to `GeyanLoginManager.startLogin`, the `setUiErrorListener` lambda and the `setLoginOnClickListener` lambda. On success, the handler logs the response, calls `releasePreLogin()` and `finish()`, and then parses `p0?.msg` as JSON only to log the token length and `expiredTime`. The local that holds `expiredTime` is named `timeOutMills`. That name suggests a timeout in milliseconds, and nothing here confirms either meaning, so it should just mirror the JSON key it reads.

I am doing a purely mechanical rename. The success and failure parameters become `response`, the UI error parameter becomes `error`, and `timeOutMills` becomes `expiredTime`. The click listener never reads its parameter, so I am replacing it with `_` rather than giving it a name nobody uses. I could drop the explicit parameter entirely and use an implicit `it`. I am keeping the arrow form so the shape matches the other listeners and the lambda still states that it receives one argument. Every use sits inside its own lambda body, including the string templates in the log calls, so the renames stay local. No other file needs to change.

The log messages, the try/catch that swallows a null or malformed `msg`, and the order of `releasePreLogin()` and `finish()` all stay exactly as they are. A test should only confirm unchanged behaviour. A success callback should still finish the activity even when `msg` is null. The failure callback and the UI error callback should still release pre-login resources, and the UI error path should still leave the dialog open. Compiling is the main check that no reference was missed.